The all-orders job test (J74) checks that opening an order's row shows its detail, but only by order number and price. It never checks the order's status line. Extend the check so the detail screen is also confirmed to show the order's status (待收货). A broken status display would otherwise go unnoticed.

Right now AllOrderSearchJobTest opens an order row and asserts that the top activity is DealerLookOrderDetailsActivity. It then finds "XX20261212002" and "4100.00" and closes. So the detail screen counts as correct as long as the number and amount render. The status line is one of the main things a dealer reads there, and no assertion covers it. A detail page that dropped or garbled the status would still pass.

The smallest fix is one more app.find call, for "待收货", made after the existing finds and before app.close(). It follows the same find-text pattern the test already uses, so no new helper is needed. I should check that the fixture order really sits in the awaiting-receipt state. I should also check that "待收货" isn't only matched by a status tab label that happens to be visible on the detail screen. The class Javadoc needs a short note that the detail includes its status line.